Recorded ovulation handling is inconsistent in two places. First, a predicted ovulation start that falls on or after the next recorded period still appears in the list of ovulation start timestamps, even though its days are not marked, so anything reading that list sees a phantom ovulation. Second, when a month is built, only that month's user-entered ovulation data is used, so ovulation recorded in an earlier month gets lost. Both should behave consistently with the period data.

In the prediction loop, `ovulationStart` always goes into `ovulationStartTimestampsIncludingPredictions`. The per-day marking, however, stops at `endOfLoop`, which is clipped by `pbd`, the next recorded period. So the start list and the marked days disagree. I will only record the start when `ovulationStart < pbd`, which matches the clipping the day loop already applies. One edge case needs care. The loop runs `j <= endOfLoop`, so a start exactly equal to `pbd` would still get one pass. I still need to check that the loop body treats that day the same way the strict comparison does. Consumers of the start list, probably notification or prediction code, should be re-checked too, because they will now see fewer entries.

When the selected month's day list is assembled, ovulation comes from `ovulData.get(month)` alone. The comment on the blood data suggests it is gathered across several months, probably by walking back with `Utilities.monthStringForMonthWithOffset`. I will collect ovulation the same way, for offsets 0 through `config.getPredictedMonths() - 1`. That way, when a period is organised into calendar blocks, it can still see a user ovulation stored under an earlier month. I guard the loop with `month != null`. I should confirm that the same day cannot be stored under two month keys, or it will appear twice.

Tests should pin down three things. A predicted start at or past the next period must not be in the start list. A start before it must be present. A user ovulation entered in the previous month must still be present when the following month is built.